The repository method that the full-screen action calls to fetch apps for user 0 is named as though it filters by category, and its parameter is called `category`, even though the value is used as a user id. The naming misleads anyone reading or calling it. The method's name and parameter should say what it actually takes.

Today EnableFullScreenAction calls `appsRepository.loadAppsByCategory(0)`, and its doc comment refers to `loadApps(0)`, which matches neither name. In AppsRepository the `category` argument goes straight into `appsDAO.loadAppsPage(1, category)`. The DAO's `loadAppsPage` has parameters named `pageSize` and `offset`, so the second argument's meaning is muddled at every layer. The DAO also has `getGameModes(int userId)`, which suggests that user id is the intended concept, so I rename the repository method to `getAppsForUser(userId)`. I also rename the DAO parameters to `mode` and `userId` rather than inventing a separate category filter.

This is a pure rename. The literal 0 and the 1 passed to `loadAppsPage` stay the same, so behavior should not change. Every caller has to follow the new name, including the continuation class that re-enters the suspend function and the doc comment here. The null check on `list` stays. The Kotlin return type is non-null, but I leave the check as it is. A test should confirm that the action still forces full screen for each app returned for user 0, and that it runs only once.